The configuration dialog builds its three titled panel borders (login and password, mailbox, refresh time) by passing bare numbers 2 and 0 for the title's justification and position. A comment above the first one has to explain that these mean centred and default position. Anyone reading or editing the border code has to decode magic numbers or trust that comment. The borders should say what they mean directly, so they are self-explanatory and the explanatory comment is no longer needed. The dialog should look exactly as it does now.

In the dialog's component setup, pLoginPass, pMailBox and pTime each get a border from BorderFactory.createTitledBorder. It wraps a grey line border (Color 153,153,153) and a localized title from the bundle, and passes 2 and 0 as the justification and position arguments. The comment above pLoginPass says these are TitledBorder.CENTER and DEFAULT_POSITION and that the other two panels use the same values. So the meaning exists only in a comment, and the three call sites repeat raw integers that a reader has to cross-check.

The fix is to replace the literals with the named constants TitledBorder.CENTER and TitledBorder.DEFAULT_POSITION at all three call sites and drop the comment, since the code now documents itself. This needs an import of javax.swing.border.TitledBorder. I considered pulling the whole border into a shared helper or field, since the three borders are identical except for the title key. But this block looks like form-builder output, with NOI18N markers and GroupLayout code. Restructuring it would probably fight the generator and widen the change for little gain. Swapping in the constants keeps each line in the same shape.

The values must not change. The comment says 2 and 0 map to CENTER and DEFAULT_POSITION, and I should confirm that against the JDK constants: CENTER is 2 and DEFAULT_POSITION is 0 in TitledBorder. Once that holds, rendering is identical. The title keys CD_T_LOGIN_AND_PASS, CD_T_MAILBOX and CD_T_REFRESH_TIME and the line colour stay as they are. Nothing else in the file depends on these literals. A test could build the dialog and check that each panel's border is a TitledBorder with centred justification, default position and the expected title. That pins the behaviour independent of how the arguments are spelled.